The album footer bar in the composer makes its choices from the wrong signals. It reads the composer state to decide whether a post is being edited. It reads promotion data to decide whether a paid boost applies. Both should come from the right sources: the editing flag should mean "editing an already-published post", and the budget check should reflect the recommended budget. This keeps the album option shown or hidden correctly.

Right now the controller builds its visibility inputs from several sources. It takes editing status from `getComposerState().isEditing()`. It treats a promotion as active only when `getPromotionData()` is non-null and `PagesPromotionHelper.getBudget` of that data is above zero. The problem is the meaning of those two signals. Editing should mean editing a post that is already published, and the data provider is the right owner of that fact. So I'm adding `isEditing()` to `AlbumFooterBarDataProvider`, documented that way, and calling it here instead of reaching into composer state.

For the budget I'm switching to `getBudgetRecommendation()` on the composer state, passed through `PagesPromotionHelper.getBudgetAmount`, with the same greater-than-zero test. I'm dropping the explicit null guard. That only holds if `getBudgetAmount` treats a missing recommendation as zero, so I still need to check it.

Every implementer of the provider interface now has to implement `isEditing()`. Tests should cover four cases: editing true versus false, a zero budget, a positive budget, and an absent recommendation.